The in-game dialogs test suite also checks that only an ALLIANCE stance counts as allied for moves. That rule is not dialog behaviour and should no longer be fixed by this suite. It should cover only the dialogs' own logic.

Today the class has two tests. One loops over money amounts and checks that affordableMilitary returns the largest count whose shippingCost fits: shippingCost(max) must be at most the money, and shippingCost(max + 1) must exceed it. The other, onlyAnAllianceCountsAsAllyForMoves, walks every DiplomaticStance value. It asserts isAllied() is true for ALLIANCE and false for all the others. That second test is about stance rules, not dialogs, and it locks in a definition of "allied" that we no longer want fixed here. I could move it into a stance-specific test, or loosen it. But the point is to stop pinning this rule, so I am deleting it outright.

Once it is gone, assertFalse has no other use in the file, so its static import goes too. assertTrue stays because the shipping-cost test still uses it. Whether any other test leans on isAllied still needs a look. The remaining test keeps pinning the affordability bound, and it should pass unchanged.